The chat Adapter class uses misspelled and misleading private names. The field holding the width-axis type is spelled "widghtType", and the cached instance handed out by getWidthTypeAdapter is stored in a field called WeightTypeAdapter, so "weight" appears where "width" is meant. This makes the scaling code harder to read and invites mistakes when someone edits it. I want the internal names to say "width" plainly. Behaviour must not change at all, and the public methods callers already use should keep their names and results.

Today the Adapter keeps two private AdapterType fields, heightType (default HEIGHT) and widghtType (default WEIGHT), plus lazily created shared instances. getHeightTypeAdapter builds one whose width axis is set to HEIGHT. getWidthTypeAdapter builds one whose height axis is set to WEIGHT and caches it in WeightTypeAdapter. getNULLTypeAdapter sets both axes to NULL. setWeightType and getWidghtType read and write the width field. Nothing is wrong with how it works. The names are simply typos: "widght" and "Weight" both stand for width, which is confusing next to a method literally called getWidthTypeAdapter.

I am renaming only private state: widghtType becomes widthType, and the static cache WeightTypeAdapter becomes WidthTypeAdapter. Every read and write of those fields inside the class has to follow, including the direct field assignments in the three factory methods. The code also invites renaming the public getWidghtType, setWeightType and the AdapterType.WEIGHT constant, but those are called from elsewhere. Renaming them would touch callers and the enum, which is a bigger change than this cleanup. I leave them as they are for now and will probably revisit them separately. The same kind of naming cleanup is happening in other classes alongside this one, so I keep this class to the same scope.

Because only private names move, the defaults and the lazy-singleton checks stay exactly as they were. A test should pin down the current behaviour:
- Repeated calls to each factory return the same instance.
- The height adapter reports HEIGHT on both axes.
- The width adapter reports WEIGHT on both axes.
- The null adapter reports NULL on both axes.
- A value passed to setWeightType comes back from getWidghtType.